The editor-action callback in SearchEditorActionListener uses parameter names like "textview" and "keyevent". These are awkward and don't match Android's usual naming for this interface. Rename them to conventional names so the search handler reads cleanly. Search behaviour must stay exactly the same.

Today onEditorAction takes its arguments as textview, actionId and keyevent. A search starts when actionId is 0 or 3 and one of two things holds. Either keyevent is non-null and its action is 0 (a key-down), or keyevent is null and actionId is 3, which is the soft-keyboard case. When that happens the handler cancels the dialog and copies the text from textview into activity.keyword. It then shows the progress dialog, calls loadGoods(true) and returns handled as true. The logic is fine. Only the names are clumsy, so I'll rename textview to view and keyevent to event. The interface's documentation uses event, and v for the view.

This is a rename only. I'll keep the condition, its null check on the event and the order of steps as they are. Setting keyword before loadGoods(true) still matters, because the first-page request reads it. The names are local to this method, so nothing else should need to change. A test that fires an action with a null event and with a key-down event should still pass without changes.